Members in the player and EPG code have short, opaque names such as i, j, score and r. Callers and implementers can't tell what they mean. They should use clear, conventional names so the range handling and codec scoring code reads plainly. Behaviour must not change.

Today ViewEventHandler pulls the range bounds straight off dateTimePair's i and j fields. It treats i as end and j as start, then logs and fetches with them. Its scoring override is called score, and ScoreComparator calls score on both operands, reversed so higher scores sort first. Other implementers of the same provider, such as RendererFactoryKind, use yet another name. So the interface contract depends on unreadable member names.

I will read the pair through getFirst and getSecond. I'm assuming these return what i and j held; that still needs a check. I'll keep the end/start assignment exactly as it is. EpgCallbackAdapter's comment describes i as the start, which doesn't match this file's reading. That needs a separate look and should not be folded into a rename. The score override becomes getScore. The MediaCodecUtil.ScoreProvider declaration and every implementer and caller must move with it, or compilation breaks. A test should pin down that ScoreComparator still orders higher scores first, and that the logged and fetched bounds are the same values as before.